The view-binding code in PostersListActivity, and in several other screens, looks up required child views through a project-local helper (ViewBinder in the v4 package, and elsewhere ViewLookup). This duplicates what the AndroidX view-binding library already provides. The screens should use the standard library lookup so there is one supported way to find child views and less in-house code to maintain. The check order, the missing-view reporting and the resulting binding must behave exactly as they do today.

PostersListActivity inflates a layout and walks a nested chain of lookups. It checks the AppBarLayout, then the AdView, the remove-ad ImageView, the ProgressBar, the RecyclerView, the Toolbar and the title TextView, all through ViewBinder.findChildView. Before each lookup it sets missingId to that view's resource ID. So when a lookup returns null, missingId still names the view that was not found. Only when every lookup succeeds does it build ChooseRatioBinding with the root cast to ConstraintLayout.

The fix is a call-site swap. I replace the v4.ViewBinder import with androidx.viewbinding.ViewBindings and call findChildViewById with the same type parameters and IDs. A wrapper around the library call would only keep the indirection I want to remove. The nesting, the order of missingId updates and the IDs stay the same, so the first-missing-view behavior is unchanged. I should confirm two things. The library's findChildViewById probably searches only the direct children of a ViewGroup, so I need to check that the old helper did the same; otherwise deeper views could stop being found. The viewbinding artifact also has to be on the module's classpath.

TemplateListActivity, ShareActivity and InvitationInitializer get the same swap; InvitationInitializer used ViewLookup rather than ViewBinder. Afterwards I should search for any remaining uses of both old helpers and remove them only if nothing else depends on them. A test should inflate each layout and check that the binding is created. It should also remove one required view and check that the error names the ID of that first missing view.